In the reader's search row, the platform's own close button comes back as soon as the user types, even though the custom close glyph is meant to replace it. Two close items end up squeezing the field, so the hint and the typed word no longer show in full. The custom close glyph should be the only close item. It should show only while the field holds a query and the caller has asked for it, and it should be hidden when the field is empty.

Right now setCloseIconColor finds SearchView's search_close_btn and sets it to GONE. It then adds a TextView glyph to the plate and shows or hides it only from the `visible` argument. SearchView updates its close button on each change of the query and makes it visible again whenever there is text. So my GONE lasts only until the first keystroke. After that both the stock button and my glyph take room in the plate, and the edit text gets narrow enough to clip words. The glyph also shows when the field is empty, which is not how a close item usually behaves.

Setting visibility again after each change would just race with SearchView's own update. So I detach the stock button from its parent, and SearchView can no longer bring it back into the layout. I probably need to check that SearchView copes with a detached button. It keeps its own reference, so setting that button's visibility should be harmless. For the glyph, I record the caller's wish in a closeShown field. I add a TextWatcher on the search edit text, only once, when closeText is first made, and it shows the glyph only when closeShown is true and the text is non-empty. The direct visibility set in setCloseIconColor uses the same rule against getQuery(), so a later call with visible false hides the glyph at once.

Edge cases: a repeat call will not find the button after the first removal, so the null check covers that. A query set through setQuery goes through the watcher as well. The tests should check that the hint fits the field width while empty, and that after typing the word is measured as drawn and fits within the field. The field, previous-hit, next-hit and list items should still lie within the row.